The banner view still builds its ad request with a type from an old request package, and it imports the video ad base and ad manager from a legacy core package. Every other ad loader now uses one shared request type and one core ads package. This view should match them so it compiles against that single API and its ad calls keep working.

Right now BannerAdView builds its request through the builder of AdRequest, taken from adnet.open.api.ad.model. It pulls VideoAdBase and AdManager from ads.sdk.core.api. The click activity, the chips result dialog, AdLoaderImpl and RewardAdLoader are all moving to AdSlotConfig in app.ads.model, with AdManager and the ad base types coming from ad.sdk.core.ads. If this view keeps the old imports, it would point at a second copy of the manager and request type. That probably will not compile once those packages are gone.

The fix is a plain swap of imports and of the declared builder type. The builder calls, adCode, adViewAcceptedSize with screen width and measured height, and userId, stay the same, so I expect AdSlotConfig.Builder to offer the same methods. The other callers use them that way. I will keep the local name adRequest so the rest of the method still reads the same. A check should confirm that the view builds and still loads a banner for its ad code at the computed size.